Time and date-time answers drop the AM/PM marker. A user who picks 2:05 PM in the clock picker sees "02:05", which is the same as what 2:05 AM produces. The stored and displayed answer should show the period, for example "02:05 PM", so the answer is unambiguous.

TextChoiceView formats time answers with DEFAULT_TIME_FORMAT "hh:mm" and date-time answers with DEFAULT_DATE_TIME_FORMAT "MM/dd/yyyy hh:mm". The "hh" pattern is a 12-hour clock, so 14:05 becomes "02:05" and 02:05 becomes "02:05" as well. The period the user picked in the material time picker is lost. getTimeString builds a UTC Calendar from the date, hour and minute and formats it with these patterns, so its output is only as clear as the pattern. I could switch to "HH:mm". But the picker shows a 12-hour face with AM/PM buttons, so keeping "hh" and adding the "a" marker matches what the user saw. Both constants need the change so date-time answers stay consistent with time-only ones.

The marker text depends on the locale the formatter uses. That needs a look if answers are parsed back or compared elsewhere. The mask watcher around these fields probably also needs checking so it still accepts the extra suffix. The getTimeString doc example should say "02:05 PM". The widget test that clicks the PM button and enters minute "05" should now expect "02:05 PM".